On the Me tab, the pet room strip should show each of the user's pets with an "add pet" tile after them in the same horizontal row. Tapping that tile should open the add-pet form. Right now the test only checks how many items the strip holds. That count would still pass if the tile were collapsed, the layout were offset, or the tile did nothing when tapped.

Today the test in MeJobsTest gives Amy one cat and waits until me.petRoomAdapter.getItemCount() reaches 2. That only shows the adapter reports one pet plus one extra item. It says nothing about what the user actually sees. The tile could have zero height, the first pet might not start at the left edge, or tapping the tile could launch nothing. I want the test to cover the real behaviour. With one pet, some bugs in placing the tile after the pets would not show up, so I am giving Amy a second pet, a dog named "Wangcai" of DOG_BREED weighing 12f. With two pets, the tile should sit at adapter position 2.

I am going through contentLayout.petRecyclerView rather than the adapter. I fetch the view at position 2 with the existing row helper, which probably waits for layout, and check that its height is above zero. I also check that position 0 has a left of 0, which pins the first pet to the left edge. Then I click the tile and use nextStarted to confirm that AddPetInfo2Activity launches. That activity needs an import. The old count wait becomes redundant once row resolves position 2, so I am dropping it. The openVipView visibility check and everything after it in the test stay the same. Whatever production change comes with this should make all of these checks pass.